When another screen posts the "request_reload_data" fragment result, the home screen only reloads its data in an inline callback. It should instead respond through the app's shared notification handling, so that this signal is treated consistently with how the project handles such notifications elsewhere.

Right now HomeFragment registers a listener for "request_reload_data" on the activity's supportFragmentManager, with itself as the lifecycle owner. The listener is a lambda that ignores the key and bundle and calls viewModel.reloadData(). If activity is null, nothing is registered, and that stays the same. I want the result delivered to a NotificationHelper built from this fragment and the value 3. What the 3 means is unclear; it is probably a channel, type or id, and I need to check the constructor before relying on it.

I'll pass the helper directly as the listener rather than calling it from inside the lambda. That only compiles if NotificationHelper implements FragmentResultListener, which I still need to confirm. Since the inline reloadData() call goes away, I also need to check whether the helper triggers a reload itself, or whether dropping the reload here is intended. A test should post "request_reload_data" to the activity's fragment manager and check that the helper handles it. It should also check that nothing fires once the fragment's lifecycle is destroyed.